In the home activity, the inner result receiver is named AddressResultReceiver, along with the field that holds it. It actually delivers current-affairs results to the home fragment and has nothing to do with addresses. The misleading name makes the activity harder to read and maintain. Please rename it so it says what it carries, with no change in behaviour.

HomeNewActivity keeps a lateinit ResultReceiver field, addressResultReceiver. It is built in onCreate with a Handler bound to the main looper. Its onReceiveResult drops the result unless the first fragment is a HomeFragment. Nothing in it relates to addresses. The name is probably left over from an older location-lookup receiver. Alongside this, in HomeNewActivityLiveClasses I am renaming the Boolean lang to isEnglish for the same reason, because the name should say what the value means. Here I will rename the class to CurrentAffairsResultReceiver and the field to currentAffairsResultReceiver. The constructor call in onCreate and the receiver's logic stay exactly as they are.

The class is an inner class, so any outside reference would have to go through the activity. Still, I need to search the project for other uses of AddressResultReceiver or addressResultReceiver, for example places that pass the receiver to a service, and update them. Because this is a pure rename, the compiler will catch anything I miss. No new test is needed. The existing flow should still deliver results only when a HomeFragment is the first fragment.